Several shared flags in ComicGlobals have names that do not match their use. For example, fullScreen actually controls whether saved reading progress is resumed. animationsEnabled actually controls whether the screen is recreated. These misleading names make the reader and screen logic hard to follow. The flags should be renamed to say what they do, and behaviour should stay exactly the same.

PageReader resumes from the saved "onlineXuanMu" record only when the record is non-empty and ComicGlobals.fullScreen is true. PauseMenu sets fullScreen according to the selection. So the flag really means "resume reading", not anything about screen size. animationsEnabled is set before each screen switch (to 21, 24, 25, 26) and reads as "recreate the screen". sfxEnabled is cleared whenever input is released. exitRequested gates SplashScreen creating the PageReader. The other unused-sounding flags (paused, musicEnabled, isNetworking, isPurchased) probably have the same kind of problem. I am renaming the fields themselves rather than adding comments, because comments still leave misleading names at every call site.

Every reference has to change together: PageReader, PauseMenu, PageLoader, both splash screens, SmsOrderScreen, and any files I haven't listed. The default values stay as they are. In the reader test, the setup should use resumeReading = true and recreateScreen = false. It should still pin that the saved place resumes with its block and the block before it.